Every benchmark test repeats the same ritual: build the launcher menu with Robolectric, click a benchmark button, open the screen, tap canvas buttons by computed pixel coordinates, wait for the next activity, check its mode, and close. Stored rows are also looked up through the menu activity. This boilerplate is duplicated and fragile, so a change to the button layout breaks every test. The tests should state the user's steps (enter from the menu, press the n-th button, leave to the expected mode) and keep their assertions intact.

The test currently starts with Robolectric.buildActivity(Menu.class).setup().get(), clicks R.id.btnResponse, and calls Device.open(menu). It presses canvas menu buttons through device.tap(Device.WIDTH / 2, SensitivityTest.menuY(n)), where menuY encodes the ButtonList geometry. To score, it taps the third button, fetches the intent with Device.nextStarted(..., 3000), asserts the Mode extra is 4, and calls device.close(). Sensitivity, Precision and TotalRun do the same, and TotalRun has its own private next() helper that mirrors it. The layout arithmetic lives in SensitivityTest even though every test depends on it.

I am moving this into Device. A fromMenu(button) entry point takes over the menu setup, press(n) hides the menuY geometry, and leave(mode) taps Score/Next, waits for the started intent, checks that the activity is finishing and that the intent's Mode equals the given value, closes the device, and returns the intent. That is why each test can drop its own Mode assertion and close() call. Stored.only also needs to work without the menu activity, so it should drop that argument, probably by reading the application context. close() must first drain pending touches through shown(), so the screen has handled the final tap before the loop is stopped. The test should still pin down the score mode of 4, the ten per-tap "ms" delays, the ResultActivity target, and the stored ScoreR values.